The test class for the grid voltage disturbance trip chart view also holds two tests that have nothing to do with that view. One covers the GridProfileCustomizedConfigData singleton and its masking of field "32" in config 72. The other covers inflating the generator port control activity binding. Because they sit there, failures are hard to place and the file's imports carry dependencies the chart test doesn't need. Each of these tests should live with the class it exercises, and its assertions should stay exactly as they are.

Right now UpcsGridVoltageDisturbanceTripChartViewTest runs under Robolectric in the customviews package. After its real chart test it has gridProfileIsOneInstanceAndMasksField32 and generatorPortControlBindingFindsEveryView. The first checks that getInstance returns the same object and that a stored 0xFFFF under "32" reads back as 0xE1FF. It also checks that GridType 1 reads as 3, that the default is 16, and that resetInstance yields a fresh instance. The second inflates ActivityUpcsGeneratorPortControlBinding, asserts root is main, and counts 25 non-null public fields. Neither test touches the chart view, so they are just in the wrong file.

I'm moving each test to a class in its subject's package. The config test goes to com.dortevia.application.data as GridProfileCustomizedConfigDataTest. It uses no Android context, so I write it as a plain JUnit test without the Robolectric runner. It still calls resetInstance, which helps keep singleton state from leaking into other tests. The binding test goes to com.dortevia.icannetzero.databinding under Robolectric. It takes its context from RuntimeEnvironment.getApplication() instead of the old class's context field. I'm keeping the assertion bodies identical, so what each test pins down doesn't change.

In the chart test file, the leftover imports become dead once the tests leave. Those are LayoutInflater, the binding class, assertNotSame and assertSame, so I drop them. assertEquals, Color and GridProfileCustomizedConfigData stay because the remaining test still uses them. One thing still needs a check: the chart test also touches the singleton. If it relies on fresh state, it should probably reset the instance itself now that the other test lives in a separate class.